Tapping an item above or below the centre of the wheel picker makes it scroll to that item and change the selection. Users who only mean to touch the picker, or who tap slightly off the centre, end up changing the value by accident. The wheel should change its selection only when it is dragged or flung. A tap should leave the current item where it is.

Right now the gesture listener's onSingleTapUp works out how far the tap lies from the vertical centre. It divides that by getItemHeight() and rounds to get an item count. If the count is not zero, it resets lastScrollY, clears isJustifying, starts a scroller.startScroll over that many item heights for SCROLLING_DURATION, calls startScrolling and posts scrollRunnable. So a tap more than half an item height off centre moves the wheel. The simplest fix is to drop the onSingleTapUp override so the detector's default applies. Tap handling then does nothing of its own, and onFling keeps its own startScrolling and post(scrollRunnable). Guarding the tap with an extra condition would only keep behaviour nobody wants.

The class comment and the scrollRunnable comment both describe tap scrolling. Both need to say only fling and justify. I should check that no caller depends on tap-to-select. A test should pin down two things. Tapping above or below the centre must leave the current item unchanged and fire neither the changed nor the scroll listeners. Dragging and flinging must still scroll and snap to the nearest item.